When a chart page in the multi-line chart screen loses its view and gets it back, it can show each of its lines twice. This happens, for example, when the pager drops an off-screen page and later rebuilds it. Each rebuild probably adds the same data again. The chart ends up showing duplicate series, and the legend is misleading. Every chart tab should show exactly the lines it showed the first time, however often its view is recreated. There should also be a test that keeps this from coming back.

The chart screen is a pager of fragments. The all-lifts chart is first, then one page per main lift, then a page that seems to show two lines from the body-weight record. I can't be sure of that last page's content. The existing test only reads each chart once, through `chartData`, right after opening, so it never exercises the path where a fragment instance survives but its view is destroyed and made again. `FragmentPagerAdapter` does exactly that with pages it moves off screen: it detaches them and later attaches them again.

My suspicion is that the chart fragments build their `LineDataSet`s inside view creation but store them in an instance field, or append to a list that outlives the view. A second `onCreateView` then adds the same series on top of the old ones. The fix probably belongs in the chart fragments: build a fresh data set per view, or reset the held collection before filling it. Clearing things in `onDestroyView` would also work, but it spreads the logic across two callbacks. I still need to check each fragment to see which pattern it uses.

For the test, I don't want to drive the pager by swiping, because that makes the test depend on the offscreen limit and on the direction of the swipe. A detach followed by an attach through the activity's `FragmentManager`, each with `commitNow`, reproduces the view rebuild directly and synchronously. I look up each page by the tag `FragmentPagerAdapter` gives it, which is "android:switcher:" plus `R.id.pager`, a colon and the position. That depends on all seven pages already being created after the activity opens on tab 0. If any page hasn't been created yet, `findFragmentByTag` returns null and the test fails on a null reference rather than passing quietly. So I need to confirm how the activity sets up its pager.

For each tab, the test records the line count from `R.id.chart1` before the rebuild and asserts the same count after it. It also pins the full list to [6, 1, 1, 1, 1, 1, 2]. Comparing before and after alone would let a fix slip through that drops lines on both passes. The absolute list catches that, and it also documents what each tab is expected to hold. The 6 on the first tab comes from five lifts plus the body weight. I leave out the custom "Front squat" lift here, so the all-chart count stays at six.

The fixture of five lifts and one body-weight entry is the same as in the existing all-chart test. I'll move it into a shared helper and have that test call it, then add its custom lift and preference on top. The small `lineCount` helper reads the chart from the page's current view. That matters because after the attach it has to look at the newly created view, not one cached before the detach.